The main activity no longer builds against the current versions of the modules it depends on. Several of those modules have renamed or moved things: the navigation holder, the banner loader, the connectivity state, the Datadog tracker, the login configuration, the header view bindings, the action button, the identity response, the content view model, and where the jalvedor transfer and the Velvetec manager live. The activity needs to follow these renames so the app compiles again. Bottom navigation, banners, the header, the connectivity banner and the login flow should all behave as they do today.

Today the activity gets the Velvetec manager through `mainViewModel.velveTecManager`. It uses it to decide whether the casino tab opens in-app, to resolve the location and non-compliant localization banners, to show the responsible-gaming icon, and to pick the login icon drawable. The manager is no longer reached through the main view model. It now sits on `velveTecViewModel`, which the activity probably gets from its base class. I can check that before relying on it. Every call site switches to that view model, and the calls themselves stay the same.

Most of the other breakages are plain renames. `NavHostHolder.selectedNavController` is now `navControllerLiveData`. `TabReselectListener` no longer takes the leading `0` index, so I construct it from the tag array and fragment manager only. On connectivity state, `isRecovered()` and `isHealthy()` become the properties `isReconnected` and `isAvailable`, and the conditions keep their sense: reconnect still calls `onSessionReset(false)`, and not-available still shows the degraded-service banner. `trackError` becomes `trackSnackErrorMessage`, and it still runs only for non-empty messages. `LoginConfig.LoginMode` becomes `LoginConfig.AuthAction`. On the identity response, `url` and `message` become `identityUrl` and `errorMessage`, and `setAuthInProgress` becomes `setAuthenticating`.

The banner provider needs care, because the name `load` changes meaning. The method that returns an observable result, which I observe with `DrawableObserver` and `SecondaryDrawableObserver`, is now `createRequest`. The method that loads straight into the responsible-gaming `ImageView`, formerly `loadInto`, is now `load`. If I renamed only one of the two, the old call to `load` would still compile against the wrong overload or fail in a confusing way. So I change both together and check each call by what it is used for.

The header bindings are the riskiest part. In `onPrepareOptionsMenu` the fields become `subtitleText`, `titleText`, `contentFrame`, `detailsView` and `imageView`. In the header-button method, `loginHeader`, `detailsContainer` and `detailsCashButton` become `detailsView`, `loginRoot` and `headerButton`. `ActionButton` now exposes `buttonText` and `buttonState` as properties instead of setter methods. On the button info, the title resource and the navigation are now read through properties named `iconRes` and `label`. Those names are unclear for what they hold, so I want to check what they carry before I trust them. The `accountRgIconContainer` and `loginRgIconContainer` references elsewhere in the file keep their names. That should be fine as long as they come from a different binding, but I should confirm it.

For the jalvedor transfer, the member `transferManager.transferJalvedor(type)` is gone. The transfer is now a function in `app.session`, which I import and call with the manager and the transfer type. It still runs inside `transferManager.launch` with its exception handler, so the error handling stays the same. I considered keeping a member-style wrapper on the manager, but that would mean changing the other module just to keep this call site the same.

The main check is that the project compiles. Beyond that, a test should confirm that a reconnect triggers a session reset and that losing availability shows the degraded-service banner. It should also check that snackbar errors reach Datadog only when the message is non-empty, and that the header button shows the loading state while loading and is enabled otherwise. Finally, it should check that a failed identity response opens the identity URL first, then falls back to the error message, then to the default text, and that authentication is marked as finished afterwards.